The coroutine body in SuspendTaskRunner is supposed to move focus to the stored FocusRequester each time it runs. It currently calls an unclear method `a()` on it, so it is hard to tell what it does. It may also not request focus in the intended way. The runner should clearly request focus on that requester.

Right now invokeSuspend rethrows any failure via ResultKt.throwOnFailure, then calls `$state.a()` and returns Unit.INSTANCE. The field `$state` is typed as androidx.compose.ui.focus.FocusRequester, but the name `a()` says nothing about its meaning. The class comment just repeats "calls a()", so a reader can't tell this is a focus request. It is also unclear whether `a()` is the right entry point at all. I want the body to go through the proper focus-request call, the requestFocus helper reached via FocusRequesters, passing `$state`.

I leave the failure check and the Unit return alone and only replace the call. The class doc also changes so it says the body requests focus on the stored focus requester once per run. I still need to confirm that the FocusRequesters helper exists with that signature and is reachable from here. I should also check whether other callers of `a()` need the same change. A test should check that running the coroutine once makes exactly one requestFocus call on the given requester, and that a failed result is still rethrown before any focus request.